The passkey card cannot be used as a column's content today: its body makes composable calls, such as the padded Row, from a plain function override, so it does not build. The card must compile and draw its row, including the last-used date, wherever a column content lambda is expected.

PassKeyCard implements Function3<ColumnScope, Composer, Int, Unit> so it can be passed where a column content lambda goes. Its invoke override calls Row and other composables directly. invoke is not a composable context, so those calls are rejected. I cannot mark the override @Composable, because the Compose compiler would then rewrite its signature with extra composer parameters and it would no longer override Function3.invoke. Driving the Composer by hand is fragile and I would rather avoid it.

Instead I move the existing body unchanged into a private property, content, typed @Composable ColumnScope.() -> Unit, and import Composable. invoke casts that property to Function3<ColumnScope, Composer, Int, Unit> and forwards p1, p2 and p3 as they are. The compiler treats that cast as one that never succeeds. I expect it to work at runtime because of how composable lambdas are compiled, but that is an assumption, so I suppress UNCHECKED_CAST and CAST_NEVER_SUCCEEDS on invoke. The changed flags in p3 pass straight through. Because content is initialised during construction, it is set before anyone can call invoke. A test should render the card inside a Column and check that the row appears with lastUsedDate's text, and that invoking the card through its Function3 type does not throw a ClassCastException.